The nested enums and callback interface used for search and gallery preview have vague names. `SearchObject.SearchType`, `SearchObject.ImageType` and `MainActivity.MainNavigator` don't say what they represent. I want them renamed so their purpose is clear, with every call site, including the album files preview, still compiling and opening the gallery preview the same way.

In `AlbumFilesFragment.showFile`, I build a `SearchObject` from `SearchObject.SearchType.GALLERY`, the view model's filter and its sort type. I then set `date` to the album id and pass the object to `CommonPreviewActivity` as the "SEARCH_EVENT" extra. `GalleryFragment` builds the same kind of object. The enum is being renamed to `SearchCategoryType`, and the related `ImageType` becomes `FileType`. Once those renames land in `SearchObject`, this fragment stops compiling until it points at the new name.

I only change the qualifier to `SearchObject.SearchCategoryType.GALLERY`. The constructor arguments, the `date` assignment and the intent extras stay exactly as they are, so the preview should get the same data. I'm not adding an alias for the old name. That would just leave two names for one concept. I still need to search the project for any other `SearchType` or `ImageType` references, probably in presenters and the preview activity, and update them too. No new test is needed beyond what exists. A check that the album preview still opens with the gallery category and the album id in `date` would pin the behaviour down.